The debug adapter's toast messages are created with a bare literal 0 as the duration argument. This appears in the "please log in first" prompts in the switch-user and pay flows, the empty-account and cancelled-login prompts of the login dialog, and the generic message helper. The literal hides the intent, and lint tools flag it because the duration is expected to be one of the named Toast constants. The toasts should keep their current short duration, and the code should say so explicitly.

Every Toast.makeText call in AimiDebugAdapter passes 0 as its third argument. The first is the "请先登录" guard in switchUser. The same guard is repeated in the pay path, and both return early when DralelinSdk has no login result or an empty uid. The login dialog's confirm handler shows "请输入登录账号" on empty input, and its cancel handler shows "取消登录". Finally, a small helper shows an arbitrary message inside a run() callback, probably posted to the UI thread. The 0 maps to the short duration, so the behaviour is right, but the call sites don't read as intended and Android lint probably complains about a non-constant duration.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That constant is what 0 already means, so the duration users see stays the same. I could route all of these through the existing message helper, or add a shared constant in the class. That would be a larger refactor, though, and it would change threading for call sites that currently toast directly. Switching the early-return guards to the helper would also move their toasts into its run() callback, which is more than this cleanup needs. The message strings, the early returns and the dialog dismissal stay exactly as they are.

I should also grep the rest of the project for other makeText calls that pass a raw 0 or 1 and handle them the same way. There is nothing meaningful to unit test beyond confirming that the file compiles and the toasts still appear briefly. At most, a lint check could pin down that no literal durations remain.